The page objects (StoryLink and its sibling DMObject types) still reach shared services through static AppContext lookups. That hides their dependencies and ties them to global state. They should get settings, reader and other services from the collaborators they are given. Behaviour must not change.

In StoryLink's view setup, the code calls AppContext.getSettings() for its side effect only and throws the result away. It then reads PAGE_GESTURES through DMSettingsLoader. When that flag is set, it builds a GestureTouchListener from AppContext.getReader(). Sibling classes such as ActiveArea, WebLink and Video are moving off AppContext onto the repositories field they already hold. StoryLink should follow the same pattern so the DMObject family is consistent. I swap the bare settings call for repositories.getSettingsHub() and keep it as a call whose result is unused. It probably makes sure settings are loaded before DMSettingsLoader is queried, so dropping it outright could change ordering. The gesture listener now takes repositories.getReaderSettings(), as it does in ActiveArea.

The click listener and its comment stay as they are. Other DMObject subclasses may still need the same migration. A test should check that with PAGE_GESTURES on, the click area gets a GestureTouchListener built from the injected reader settings, and that with it off, no touch listener is set.